The settings screen's caller-ID result handler is very hard to read and maintain. It implements an interface with an unclear name and casts to an unclear result type. It reads a bare field for the result code and calls short helpers on an unclear utility class for null checks, uninitialized-binding errors and view visibility. We want this handler, and the sibling classes written in the same style, to use the standard AndroidX activity-result types, the usual Kotlin runtime checks and named view-visibility helpers. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today `SettingsCallerIdHandler` implements `d.c_2` and `app.welvevan.BooleanCallback`. Its callback method is just `a(Object)`. It casts the argument to `d.b_2` and reads `result.x`. If that equals -1, it stores `show_caller_id` as true, sets `switchCallerId` from the stored preference, and hides `llSetCallerId` and `dividerCallerId` through `b7.e_2.N`. Any other code shows the row with `b7.e_2.h0` and the divider with `b7.e_2.g0`. Only then does it store false and set the switch. Before each use of `activity.binding` there is a null test that calls `b7.e_2.e0("binding")` and then throws null. `b7.e_2.z` and `b7.e_2.x` do the parameter and expression null checks. None of these names says what it does, so the logic is hard to check.

The intent is clear from the call shapes. A callback that receives an object carrying a result code and is compared to -1 (RESULT_OK) is an activity-result callback. So I am making the class implement `ActivityResultCallback`, overriding `onActivityResult`, casting to `ActivityResult`, and reading `getResultCode()`. I am not wrapping the old interface in a readable adapter. That would leave two names for one concept, and the other classes in this batch already move to the real library and Kotlin types, for example `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE` in `SpeedDialUpdater`.

The check helpers map onto `kotlin.jvm.internal.Intrinsics`. `z(x, "this$0")` becomes `checkNotNullParameter`, `x(view, "name")` becomes `checkNotNullExpressionValue`, and `e0("binding")` becomes `throwUninitializedPropertyAccessException`. The same mapping is used in `CallingActivityRunnable` and `SpeedDialUpdater`, which keeps this consistent. The visibility helpers go to `extensions.ViewExtensions`. `N` becomes `hide`, `h0` becomes `show`, and `g0` becomes `beVisible`. The detail I must not lose is that the off path uses two different helpers: the row gets `show` and the divider gets `beVisible`. I keep that split instead of merging them into one call, because I shouldn't assume the two behave identically. `SpeedDialUpdater` also maps `h0` to `show`, which matches.

For edge cases, the ordering has to be preserved. The on path writes the preference before the views. The off path updates the views first, writes the preference, and sets the switch last. The switch keeps reading the stored value with a default of false rather than using a literal. The `throw null` after each uninitialized-binding call stays, so control flow is unchanged. Any code other than -1, including cancel, still turns caller ID off. In the other method, case 1 only swaps the null check and still starts `MainActivity` and finishes.

Other things have to move with this. Whoever registers this handler with the activity-result launcher now needs to pass it as an `ActivityResultCallback`. I expect that registration already expects that type, but it needs a look. I also need to confirm that `extensions.ViewExtensions` really provides `hide`, `show` and `beVisible` with the meanings I am assigning. The remaining classes that still use `b7.e_2` should follow the same mapping so the project doesn't end up with two styles.

A test should feed an `ActivityResult` with code -1 and check that `show_caller_id` is true, the switch is checked, and both the row and the divider are hidden. It should then feed code 0 and check that the preference is false, the switch is unchecked, and the row and divider are visible. A further case should run the handler with `binding` left null and assert that it throws `UninitializedPropertyAccessException`.